The image upload paths still refer to names that the current utility code no longer uses. SimpleOssUploader still imports a CompressEngine class from the old utils package and calls compressBytes on it. It also calls the measurement helper OssMeasureUtil as if it were a plain Kotlin object, while elsewhere it is reached through its INSTANCE. The uploader should build and behave as before: take a file path or a content URI, compress it, record timing and size metrics, and upload. This keeps photo uploads working.

SimpleOssUploader fetches the OSS signature and marks when that step ends. It then compresses the image and records the original and compressed sizes, posts the bytes with OkHttp, and marks the upload end time. The branch on whether the uri string starts with "/storage" picks between reading a file path and going through the ContentResolver. All of that logic is fine. The trouble is the names it binds to. The compressor now lives at cmt.bratavik.com.lite.util.ImageCompressor rather than utils.CompressEngine. It exposes compressPath for file paths and compressUri for a resolver plus uri, not two compressBytes overloads. OssMeasureUtil is reached through INSTANCE, as OssTools already does from Java.

I import ImageCompressor with an alias, "as CompressEngine", so the call sites keep their shape and only the method names change. That matches what OssObservable will do for the same move, and keeps the edit small rather than renaming every constructor call. The overloads split cleanly. The "/storage" branch goes to compressPath and the other branch to compressUri. Each branch calls the matching calculateOriginalImageSize overload, so the size metrics still line up with how the bytes were read. Every OssMeasureUtil call gets the INSTANCE prefix: markSignatureEnd, both calculateOriginalImageSize calls, calculateCompressedSize and markUploadEndTime.

The same update has to happen in OssObservable and OssTools, and other files that still use the old import probably need a look too. A test should cover both branches, a "/storage" path and a content uri. It should check that each goes through the right compressor method and that the measurement calls still run in order, ending with markUploadEndTime after the upload call.